The device-info helper class is full of small bits of redundant code. Several getters copy a value into a local variable only to return it on the next line. Some references are written out fully qualified even though the class is already imported. One string is built with `new String()` instead of a literal. Linters and IDE inspections flag these spots, and they make a utility class that many callers depend on harder to skim. I want this noise cleaned up so the code reads directly, with no change at all to what any method returns or does.

The class is a set of static getters for device details. The list covers the time-zone ID, app version name, OS release, model, brand, a phone-state device ID behind a permission check, an MD5-derived ID string, and a JSON location blob. Many of these follow the same pattern. They read a value such as `Build.VERSION.RELEASE`, `Build.MODEL` or `packageInfo.versionName` into a local, then return that local. `GetLocationInfo`-style code declares `locationManager` bare, puts `Context.LOCATION_SERVICE` into a throwaway `contextService`, then assigns the cast result. The JSON branch builds `content` and returns it. None of these locals is used twice or read by anything else.

The need is readability and quieter inspections, not a bug. One line writes `android.os.Build.VERSION.SDK_INT` even though the file already refers to `Build.VERSION_CODES.M` unqualified. The permission array mixes `android.Manifest.permission.ACCESS_COARSE_LOCATION` with a bare `Manifest.permission.ACCESS_FINE_LOCATION`. Both forms already resolve to the same classes, since the unqualified uses compile today. So I can drop the package prefixes without touching imports. I should confirm `Manifest` is `android.Manifest` and not an app-local `Manifest` class. The existing bare `Manifest.permission.READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` uses suggest it already is.

I'll inline the returns rather than use broader refactors the code might invite. Merging the near-identical getters or pulling the permission logic into a shared helper are examples of that. Those would change structure and call sites. This pass should keep every method's signature and observable behaviour. On `String id = new String();` I'll use `""`. The loop after it appends hex digits with concatenation, so starting from an interned empty literal makes no difference to the resulting value. I won't turn the loop into a `StringBuilder` here, because that goes beyond tidying.

The edge cases to think about are ones where inlining could move an exception or change evaluation order. `TimeZone.getDefault().getID()` is evaluated exactly as before. In the version-name method, the `getPackageInfo` call stays inside the `try`, so `NameNotFoundException` is still caught the same way. The `getSystemService` call in the location code stays inside its `try` too. A null `versionName` or brand still comes back as null. The `//设备品牌` comment moves onto the return line and stays.

Nothing else needs to change, because names and signatures stay the same and no callers are affected. For tests, the useful assertion is that outputs are unchanged. `GetTimeZone` should equal `TimeZone.getDefault().getID()`. `GetSystemVersion`, `GetSystemModel` and `GetDeviceBrand` should match the `Build` fields. The MD5-based ID should give the same hex string for a fixed input as it does now. A compile plus a lint run should show the redundant-local and unnecessary-qualifier warnings gone.